The result type that network callbacks receive exists in several places. Some files import it from app.api, some from app.response, and some from results. It is now meant to come from a single api package and to carry a type parameter for its body. Until this file takes the shared, parameterized type, ActionCallback will not match the receiver interfaces it overrides and will not compile. It needs to follow the rest of the codebase so there is one result type everywhere, and its behaviour should not change.

ActionCallback handles responses by branching on `kind`. In kind 2 it casts `apiResult.body` to CategoryHierarchy. In the login path it forwards `handler3.target` as an ApiResult to `task.receiver.onResponseReceived`. It also has onErrorHandled, onErrorFinished and several empty private hooks: onShow, onHide, onRetry, onCancel and onDismiss. All of these take the raw, non-generic ApiResult imported from app.api. The shared type in the api package is probably generic now, because the other response handler overrides onResponseReceived and onErrorHandled with `ApiResult<*>?`. The overrides here have to match the signatures in BaseResponseReceiver, so this file has to move to the parameterized type.

I'll use the star projection, ApiResult<*>, and not a concrete body type. One callback serves several kinds that each carry a different body, so a specific type argument would not fit. The existing casts on `body` keep working under a star projection, because reading `body` gives a nullable Any-like value that is then cast. The forwarding cast on `handler3.target` also needs `<*>`, or Kotlin will reject the bare generic. The private hooks change too so every signature stays consistent. Nullability is something I need to check. This file declares a non-null `ApiResult<*>` in its overrides, while ResponseHandler uses the nullable form. I should confirm which one BaseResponseReceiver actually declares before I settle on it.

Other files that imported older paths such as results.ApiResult already import api.ApiResult. Those are handled alongside this one. No behaviour should change, so the check is mainly compilation. A test could still confirm two things. Kind 2 should still read the CategoryHierarchy body. The login path should still forward the handler's target result to the task receiver, not the cart response.